In the categories list, after tapping a pack the app opens its detail screen, but whenever that same row is bound again, for example when scrolling back or on a refresh, it navigates to the pack again on its own. A tap should navigate exactly once.

Right now the tap stores the position in row_index, and in onBindViewHolder the check row_index == position loads the Pack, sets SkiddoConstants.BACKTOFRAGMENT and calls callSpecificFragmentWithPackIdAndPartnerId. Nothing ever resets row_index, so the value stays live. Every later bind of that position passes the check again and navigates again, which matches the comment saying row_index stays set afterwards. The fix is to treat row_index as a one-shot pending tap. I read the pack first, set row_index back to -1, and then navigate. I also update the field doc so -1 means no tap is pending, and I reword the inline comment.

I clear it before the navigation call on purpose. If the navigation or any rebind happens synchronously, the check must already fail. The tap handler probably sets row_index and calls notifyDataSetChanged. I still need to check that, because if it doesn't trigger a rebind, nothing navigates. A test should tap a row, bind the same position again, and assert that navigation happens only once.